Polling state in the meeting UI comes only from a coarse check that returns nothing unless the mainboard is loaded. It reports only "started" and "shared". The poll state should be read from the main meeting's own poll object, and it should also say whether results are being shown and whether the poll is a quiz. Callers such as the more-actions helper and the common API should keep working on that richer state.

Right now ZmMoreActionMultiInstHelper decides whether to show the poll entry for non-hosts with ConfMeetingUtil.getPollData(). That call returns null only when the mainboard is not loaded. Otherwise it builds a PollData from parameterless natives that answer "started" and "shared". That is not tied to the main conference instance's poll object, and it exposes nothing about showing results or quizzes. I am replacing it with getPollingStatus(), which gets the poll handle for the main conf instance and returns null when that handle is 0. The natives now take the handle.

In this helper I only rename the calls. The type becomes PollingStatus, and isShared() becomes isResultShared(). The rule stays the same: a host or co-host, or a poll that is started or has its results shared. ZmCommonAPIImpl.getPollStatus needs the same rename. A test should pin down three cases: a zero handle gives null, so the entry is hidden for non-hosts; started alone is enough; and shared alone is enough.